Our Fabric config file has eight vanilla-recolouring options that are never read from or written to its "dyeSystem" section. Four of them let the custom dye recipes accept vanilla wool, carpet, beds or candles of any colour. The other four restrict vanilla's own recolouring recipes to white (or plain or white candles). Because they are missing, players can't see them in the generated file or turn them on. Please expose them in "dyeSystem" with short explanatory comments. Existing config files must keep loading, and the options should keep their current defaults when absent.

The config class already has static fields for these behaviours, for example enablePaleOakDyeingAllowDyeingAllVanillaWool and enablePaleOakDyeingDisableVanillaCandleRecolorExceptFromCandle. Neither readDyeSystemSection nor the writer that builds the "dyeSystem" JsonObject touches them. Today the reader sets only enableDyeSystem from "enabled" and then goes into the "crafting" sub-object. The writer emits "enabled" with its comment and then builds "crafting". Whatever values those eight fields hold, they are the only ones the game ever sees. A user editing the JSON has no key to change.

The fix belongs in both places. In readDyeSystemSection I use the existing getBoolean helper and pass each field's current value as the fallback. A missing key then leaves the default untouched, so older files without these keys still parse the same way. In the writer I add a FabricJsonComments.put entry for each key, matching how "enabled" is documented, and then addProperty with the field's value. The keys are then written back out on save and stay discoverable.

I am putting these keys directly under "dyeSystem" rather than inventing a new nested object such as "vanillaRecolor". The code suggests nesting, because "crafting" is a sub-object. But these are flat booleans that all relate to the dye system as a whole, and keeping them flat matches the "enabled" key. I also keep the field names as they are and give the JSON keys shorter names without the enablePaleOakDyeing prefix. The prefix means nothing to a user reading the file. Renaming the fields would ripple into whatever code consumes them, and that still needs a look before touching it.

The candle pair is named differently on purpose. Its restriction is "except from candle": it allows the plain, undyed candle as well as white. The comments need to say "plain or white candles" rather than just "white". For wool, carpet and beds the restriction really is white-only. The "allow all" and "disable except from white" options work independently. If a user turns both on, the custom recipes take any colour and vanilla recipes take only white. That is a coherent setup, so I don't add any cross-validation. Whether enableDyeSystem being false should override these is up to the code that reads them, probably the recipe logic, and I leave that alone here.

The order of keys matters a little for how readable the file is. I emit all the comments first and then the properties, immediately after "enabled" and before "crafting". Comments are attached by key, so this ordering should not misplace them, assuming FabricJsonComments associates by key name and not by insertion position. That is worth confirming in its implementation.

A test should round-trip the config. Write defaults, confirm all eight keys appear under "dyeSystem" with the default values, and confirm their comments are present. Then flip each one in the JSON, reload, and assert the matching field changed. Separately, load a "dyeSystem" object containing only "enabled" and assert all eight fields keep their defaults. That pins down the fallback behaviour for existing user files.